The test helper that installs fake apps gives them only a package name and a label, with no icon. The start overlay's tests show favourite app icons in a grid, so each installed app needs a real, distinct icon for that behaviour to be exercised.

Right now the install helper in Device builds a PackageInfo with an ApplicationInfo that carries the package name and a non-localized label. It then hands it straight to the shadow package manager's installPackage. No icon is registered, so any code that asks the package manager for an application icon probably gets some default or nothing meaningful. The new StartActivity tests fill a GridView from favourites, and I want those children to have genuine drawables.

I keep a reference to the ShadowPackageManager, install the package, then call setApplicationIcon with a ColorDrawable. The colour comes from the package name's hashCode with full alpha forced on, so every app gets a distinct, opaque square without needing image resources. Two names could in principle hash to the same colour, but for test fixtures that is harmless. The tests only need the overlay to build icon views.